The About screen binding sets the credits link spans with a bare numeric flag of 33. A reader cannot tell what span behaviour that number stands for. The code should say plainly which span mode the links use, and the links must keep behaving exactly as they do now. This is part of a wider readability cleanup of the binding classes.

In the credits block, `creditsSpannableStringBuilder.setSpan` is called twice, once for the stocksnap `LinkSpan` and once for the audionautix `LinkSpan`. Each call passes the literal 33 as the flags argument. That value is the framework's exclusive-exclusive span mode, so text inserted at either edge of a span does not become part of the link. I'll replace both literals with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and add the `android.text.Spanned` import. The argument keeps the same value, so runtime behaviour should not change. I prefer the named constant over a local constant or a comment next to the number, because the platform already documents the name and a reader can look it up.

I'm leaving the start and end arithmetic alone: each start and offset comes from `credits.indexOf` on the link text, and each end is the text length plus that offset. This cleanup matches the naming fixes being made in the quiz result binding. A test should bind the About screen and check two things for each credit link. The `LinkSpan` must cover exactly the link text's range, and `getSpanFlags` must return `SPAN_EXCLUSIVE_EXCLUSIVE`.